The shared helper fields in BaseThemedActivity have names that do not match their types, and every screen built on it inherits the confusion. colorSchemePreferences holds the AppPreferences store and deviceInfoHelper holds the student database. userPreferences shows dialogs, and connectivityHelper makes server calls. fontUtility is a FormValidator, while the fonts live in appUtility. Reading StudentsActivity means translating each name in your head, and that is how mistakes get in. Rename these fields to reflect what they hold, and update every place that uses them. No behaviour should change.

BaseThemedActivity creates seven helpers in its setup and keeps them in package-visible fields. The names fight the types. FontManager sits in appUtility. DialogHelper sits in userPreferences, ServerClient in connectivityHelper, and NetworkChecker in resourceHelper. FormValidator sits in fontUtility, AppPreferences in colorSchemePreferences, and ParentDatabaseHelper in deviceInfoHelper. StudentsActivity uses nearly all of them. It reads board, mobile, parent and registration ids from "colorSchemePreferences". It calls showMessage on "userPreferences" and posts requests through "connectivityHelper". It saves and reloads students through "deviceInfoHelper". Each of those reads as something it is not.

The fix is to rename the fields at their declaration in BaseThemedActivity and then follow every use. The new names are fontUtility, dialogUtility, apiUtility, networkStatus, validationUtility, preferenceUtility and databaseHelper. The awkward case is fontUtility. It currently names the FormValidator, and it becomes the name of the FontManager. So the FormValidator has to move to validationUtility in the same step. If I leave any old fontUtility use pointing at the validator, it will now reach a FontManager. I'd expect a compile error there, but I should check that every old fontUtility use gets handled.

I am renaming instead of adding getters or correctly named aliases beside the old fields. Aliases would leave two names for one object, which keeps the confusion alive. The fields are plain package-visible members, so anything that compiles against them needs a direct update. The compiler finds every missed site. The one exception is the fontUtility swap, where a leftover use could still compile against the wrong type.

Outside StudentsActivity, the other users I know of are in the same package. StudentItemClickListener writes the selected student's ids, logo, photo, year and schoolIndex through owner.colorSchemePreferences. MainRedirectRunnable counts students through outer.owner.deviceInfoHelper. The base class itself also reads and writes the board id to choose colours, defaulting an empty id to "1159". Every other activity extending BaseThemedActivity probably uses these fields too, so a project-wide search for each old name is needed.

Behaviour must stay the same, including the odd parts. In the multi-student path, board, parent and year ids still come from list.get(0), and the branch decision is still based on savedList. The single-student path still sets the board id twice. A false "Success" stays silent. With no network, only the no_network message is shown. I am only renaming the receivers, and the call order stays exactly as it is. The analytics field and the active flag are not affected.

A test should confirm that the values reach the same stores under the new names. A multi-student login response should leave the same studentIds, socketParentIds and board id in AppPreferences as before. Those values are comma-joined, like "12,15". The students saved through databaseHelper should match what loadAdapter shows. Clicking a row should store that row's ids and schoolIndex. An offline start should show only the no-network message. A successful build, plus a search confirming no old names remain, covers the rest.